Several test classes each keep their own private copies of small helpers that read a library dialog's title and pick one of its buttons, and two tests inline the same lookup. These copies can drift apart when the dialog layout changes, so the tests should share one definition.

SingleGameTest has private static title(Dialog) and button(Dialog, int) helpers. They read the TextView at R.id.customDialogTitle and return the child at a given index of the ViewGroup at R.id.customDialogButtonsContent. MultiLevelTest has the same pair, and HighScoresTest and MainMenuTest copy button. GamesTest and RatePromptTest repeat the button lookup inline. Any change to the dialog's layout ids or button order would have to be made in every copy. AppDriver is already shared by all these tests and already handles views and touch events, so it is the natural home. I can make both helpers public static there and statically import them. That keeps the call sites unchanged and avoids adding a separate utility class.

In SingleGameTest I delete the private pair, add static imports of AppDriver.title and AppDriver.button, and drop the assertNull import, which is probably unused in this class. The other test classes need the same treatment, along with any View, TextView or Dialog imports that become unused. AppDriver needs Dialog and ViewGroup imports. The behaviour must stay exactly the same, including the index counting from the left. So the existing dialog tests, still passing, are the check, and no new test is needed.